The part editor tests and the service detail tests each carry the same long test checking two things. The camera must start when only the camera permission is granted and storage is refused. A photo put in the first slot must still show after the screen is recreated. The two copies differ only in the activity type, so a fix or a tweak to the check has to be made twice and can drift between them. I want one shared check that both photo screens run, so the two screens stay covered by identical steps.

Right now PartsTest and MyOrdersTest each spell out the same sequence. They click btn_camera_1 and choose the take_photo sheet item. They answer request 1001 with the camera granted and the second permission denied, and assert that the next started activity is an ACTION_IMAGE_CAPTURE. Then they pick a photo into slot one, wait for btn_delete_1, recreate the controller, and assert that btn_delete_1 and txt_camera_2 show. The only differences are the controller type (EditPartActivity and ServiceDetailActivity) and how the controller is made. MyOrdersTest also calls Orders.start(TAKEN) first. The helpers both copies use, sheetItem, pickPhoto and shown, already live in the Orders test helper class. So the whole sequence belongs there too.

I'll add a static method to Orders that takes an ActivityController<? extends Activity>. It needs the controller and not just the activity, because recreation goes through controller.recreate(). Nothing in the steps is specific to either activity type, so a plain Activity reference is enough. I'll keep the setup out of the helper: each test still builds its own controller with newPartController() or service(). MyOrdersTest still calls Orders.start(TAKEN) before that, since that precondition belongs to the service screen only.

Orders will need new imports for PackageManager, MediaStore, assertTrue, Backend and ActivityController. The test classes lose the PackageManager import, and MyOrdersTest also loses MediaStore. I should check whether the other imports those tests use, such as Backend, assertTrue, ActivityController and the click helper, are still needed by their other tests before I trim anything more. The assertions themselves stay the same, so both test methods should keep the same names and pin down exactly what they did before.